The selection logic that handles taps on the board is hard to follow. It compares game modes against bare numbers (5, 6, 9), divides board dimensions by a bare 120 to decide whether a tap is off-grid, and uses cryptic local names like `gvc`, `dsclass`, `m`, `retVal` and `cnt`. A reader has to guess what each number means, and a change to a mode value or the coordinate scale elsewhere would silently break this code. Please make this code self-describing, using the project's named mode and coordinate-scale values and clear local names, without changing any behaviour.

Right now the tap-handling method in SelectionHelper gets the game activity into a local called `gvc`. It decides a tap is off-grid when the world point's x or z is negative, or when x reaches `Board.currentBoard().width / 120` or z reaches `height / 120`. It then clears the suggestion and, outside market tab mode, returns. During a tutorial it reports taps on a cell unless `ConfirmModel.instance().suggestedMode != 5` fails. `getSuggestedCursorId` returns the current item id when `gvc.mode` is 6 or 9, and 2 otherwise. None of these numbers is explained beyond a comment about modes 6 and 9, so the meaning lives only in the reader's memory.

The fix is to spell out what the numbers stand for. The 120 is the ratio between server points and game points, so I'll use `Vertex.kServerPointToGamePointRatio`. That keeps the off-grid bound tied to the same scale the geometry code uses, instead of repeating it by hand. Mode 5 becomes `GameMode.GameModePrepare`, and modes 6 and 9 become `GameMode.GameModePutInWorld` and `GameMode.GameModeStorage`, which means importing `GameMode` from the controllers helpers package. I'll reword the cursor comment to name those two modes while keeping the fact that every other mode uses cursor 2. I could add private constants local to this class, but that would create another copy of values that clearly belong to the mode and geometry types. Referencing the shared names is the point of the exercise.

The local names also need attention. `gvc` becomes `gameActivity` in both places it appears. In the clipboard rotation code the reflection locals become `driveStarClass`, `getItemOrientation` and `orientation`, which say what is being looked up and what comes back. In the cost check `cnt` becomes `storedCount`, which reads naturally next to the comment saying stored items waive both cost checks. These are purely local renames. Nothing outside the methods sees them.

Since this is meant to be behaviour-neutral, the risks are all in the constant values. I still need to confirm that `kServerPointToGamePointRatio` is exactly 120 and that it is an integer type. The comment about width 1200 relies on integer division, and a floating-point ratio would shift the boundary for widths that are not multiples of 120. I also need to check that GameModePrepare, GameModePutInWorld and GameModeStorage are int constants equal to 5, 6 and 9. If GameMode turns out to be an enum, the `==` comparisons against `mode` and `suggestedMode` would not compile as written. The reflection block keeps its catch-all, so a null clipboard cell or a missing class still falls back to the default rotation, as its comment promises.

No other file needs to change, as long as the constants already exist with the expected values. If any is missing, it should be defined where its type lives rather than in this class.

Tests should pin the unchanged behaviour. A tap at x equal to width/120 − 1 is on-grid, while one at x equal to width/120 is off-grid and is ignored outside market tab mode. During a tutorial, a tap on a cell is not reported as a tapped item while the suggested mode is Prepare, and is reported otherwise. The suggested cursor id is the current item in PutInWorld and Storage modes and 2 elsewhere. The rotation is taken from a GroundAndWallDriveStar view when one is present and left at the default when it is not. With a stored copy of the item, neither the cash dialog nor the favor dialog appears.